The Box account settings screen reaches the Box SDK only through unclear short names such as `k.d.a.a`, `k.d.a.i.n_2`, `k.d.a.h.a` and `k.d.b.f.a`. From this file alone nobody can tell which of these is the Box client, the OAuth login activity, the stored OAuth data type or the REST exception. That makes the sign-in and saved-credential code hard to review or change safely. The screen should name these Box library types by their real, readable names and keep the same sign-in, restore and error-reporting behaviour. The Box directory listing and Box servlet catch the same exception and should read the same way.

This activity builds a Box client in two places. In the restore path it creates a `BoxClient` from the app's alt and secondary API keys plus a config and connection manager. It then decrypts the saved auth JSON, parses it into an `IAuthData`, and calls `authenticate`. In the OAuth result path it builds a second client from the same two keys and authenticates it with the parcelable extra `boxAndroidClient_oauth`. It also subclasses the library's login activity as `ThemedOAuthActivity`, and `startOAuth` calls a static factory on that activity to get the intent, then redirects it with `setClass`. Every one of those library types is written as a one- or two-letter name, so the code gives no sign of what each one does.

The cause is only naming. The calls and their arguments are fine, but a reader has to guess that `new a(...)` is the Android Box client and that `n_2.class` is the OAuth data class JSON is parsed into. They also have to guess that `k.d.a.h.a.b(...)` builds the OAuth intent and that `k.d.b.f.a` is the REST exception in the multi-catch. I want each reference to point at the named type: `BoxAndroidClient`, `BoxAndroidOAuthData`, `com.box.boxandroidlibv2.activities.OAuthActivity` with `createOAuthActivityIntent`, and `com.box.restclientv2.exceptions.BoxRestException`. Every call keeps the same arguments and the same order.

I could import everything, but I will import only the client and the OAuth data class. The activity and the exception stay fully qualified, as the old activity and exception references already were. That keeps the change to a clean swap of names. It also makes clear at the `extends` clause and at the catch which library each type comes from. I will not restructure the client setup or merge the two construction sites. The six-argument and five-argument constructor calls stay as they are, because they differ on purpose: the OAuth-result client is never stored in the static field.

The renamed types must be the exact same types, or behaviour drifts. The parse target must still match the JSON that `saveAuth` writes, or restoring a saved login will fail and `client` stays unset. The multi-catch with `BoxServerException`, `AuthFatalFailureException`, `BoxJSONException` and `IOException` only compiles if `BoxRestException` is not a subtype or supertype of any of them. That should hold if it is the same class as before, but I still need to check it. `ThemedOAuthActivity` must still override the same `onCreate`. `createOAuthActivityIntent` must still put in the extras that survive the `setClass` redirect.

`BoxDirectory` and `BoxServlet` catch the same REST exception. They should switch to `BoxRestException` in the same pass, so `getErrorDisplayString` receives one consistently named type everywhere. The ALAC decoder source is being cleaned up the same way, with `AlacUtils` and `AlacContext`. The remaining Box references in other files probably need a look too, so nothing still points at the old short names.

A test should cover four things. First, a saved, encrypted auth blob still parses into `BoxAndroidOAuthData` and authenticates, leaving the static client set. Second, `startOAuth` produces an intent aimed at `ThemedOAuthActivity` with the library's extras still present. Third, an OAuth result carrying `boxAndroidClient_oauth` authenticates and, in picker mode, sets `RESULT_OK`. Fourth, a thrown `BoxRestException` lands in the catch and shows the "authentication failed" toast, not a crash.